The media grid's selection and merge code uses names that don't match what the values are. The mapper that reads the list view's selected keys is named after a fragment. A list of entry types is called "image statuses." This makes the code hard to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

In MediaActionModeCallback, the Uri collection loop maps the optional media list view through FragmentExtractor.instance, and falls back to an empty list when there is no view. That mapper's own doc says it returns the list view's selected keys, so the fragment name misleads. I'll rename the class to SelectionExtractor, including its static instance and constructor, and move its file to match. I considered leaving it and adding a comment, but the name is what readers see at each call site.

In updateMergeVisibility, the local imageStatuses holds whatever EntryTypeMapper produces for each selected item, and ImageTypePredicate is then applied to it. So "types" is the honest name. The logic stays as it is: merge is shown only when the size is greater than 1 and every element matches. With no list view, the empty fallback keeps merge hidden.

While I'm at it, MediaListLoader gets the same treatment. Its state field becomes viewModel, and its action local becomes item, since it holds ImageMediaItem or VideoItem. Any other references to FragmentExtractor still need a search and update.

Tests should pin that behaviour holds. Selected URIs are collected, and no view gives an empty list. Merge stays hidden for zero or one entries and shows for two or more entries that all pass the predicate.